The CSV download leaves its HTTP connection open when fetching the status or reading the body throws. It should always disconnect, whether the response is a success, a non-2xx status or an I/O failure, so repeated failed downloads do not leak connections.

Right now `downloadCSV` opens the connection with `openConnection` and calls `getResponseCode()`. On a non-2xx status it logs, disconnects, calls the callback with the status and empty content, and returns. Otherwise it reads the body with `readAllBytes(connection.getInputStream())` and then disconnects. The disconnect only happens on those two straight-line paths. If `getResponseCode()` or the stream read throws, control skips `disconnect()` entirely. The exception probably goes to some outer handler, which still needs a look.

I'll wrap the status check and the body read in a try/finally that disconnects, and declare `bytes` before the block so the ZIP/CSV handling after it stays as it is. I'll keep the explicit disconnect in the non-2xx branch so the connection is closed before the callback runs. The finally then calls it a second time, which I expect to be harmless.

A test should make `getInputStream()` throw and check that `disconnect()` is still called. It should also check that a non-2xx response still reports the status with empty content.